Three problems in the service appointment wizard. First, if a user taps a time for one date and then picks another date, the old time still counts as chosen, so the wizard can move on without a valid time for the new date. Second, a service type added on the dealer's side after the user signs in never appears in the service picker. Third, if the booking's reply arrives while the screen is locked, the completion page never appears. If it arrives while the screen is rotated, the user sees an error even though the booking went through.

In PageSelectDate, populateTime clears flexbox_times and chipCloud and rebuilds them for the newly chosen date, but it leaves isChipSelected untouched. The flag therefore survives a date change. A time tapped on the earlier date still satisfies the step's check, even though no chip in the new set is selected. The fix belongs where the chips are replaced. Resetting isChipSelected to false in populateTime keeps the flag tied to the chips that actually exist, whichever path loaded the new date. I extend the existing test that picks a date but no time. It taps the first chip, picks inDays(2), waits until mDateLoading is no longer showing, and checks that nextStep stays on the page with "Please Choose Available Time." and no confirm_btn.

For service types, HomeDashboardFragment's loading chain goes straight from GetCity to GetAppointmentTimes when the city call succeeds. That skips the service-type fetch, so the picker keeps whatever list was loaded at sign-in. I make the GetCity success branch start GetServiceType instead. GetServiceType probably continues on to GetAppointmentTimes itself, but I still need to confirm that so the times are not dropped. While in that class I also make the empty-response branch call mainHelper.hideProgress() before the toast. Otherwise the progress dialog hangs over the "There seems to be a problem" message. A test signs in, adds a fourth appointment type to the backend, opens car details, and expects four entries with "Tyre Change" last. I also make userWithCar public.

Locked screen: PageConfirmation's holdFragmentComplete replaces the frame with plain commit(). When the reply lands after onStop, the activity's state is already saved. commit() then throws. The exception is probably caught by the response handler and turned into the error dialog, so the completion page never appears. Switching to commitAllowingStateLoss is the right call. The only state at risk is this one replacement, and the booking has really been made. Losing the transaction on a later process restore just shows the wizard again, which is acceptable. Deferring the transaction until onResume would need extra bookkeeping the page doesn't have.

Rotation is different. The recreated activity starts the wizard from scratch, and the old PageConfirmation is detached. When its request finishes, getActivity() is null and holdFragmentComplete cannot work. The "1" success branch then probably throws and shows an error for a booking that succeeded. An early return when !isAdded() is the honest outcome. The request was sent, the new screen knows nothing about it, and there is no page left to update. I put the check before setAppointmentBookingStatus and mListener.onPageSelected(4), because both assume a live page.

Edge cases: the isAdded guard sits only on the success path. A failure arriving after rotation still goes through the existing handling, and I should check that it does not touch a detached fragment. The send progress dialog must still close on both paths. The tests wait on sendmProgress no longer showing, so that is what signals the reply has been handled.

The booking test covers both scenarios. It confirms a booking, pauses and stops the controller, and waits for the reply. Then it restarts and resumes the activity and expects complete_lbl to contain "booking has been sent". It then books again, calls recreate, and waits on the detached page's dialog. It expects no AlertDialog as the latest dialog, and exactly 2 entries in the backend's appointments.